When a content label's model element is not an argument asset, the label's property lookup returns nothing instead of the label's own descriptor. The content property should resolve through the element's proper property descriptor, and other labels should fall back to the label's inherited property descriptors.

Today getPropertyDescriptor in GSNContentLabelItemProvider takes the first GSNElement behind the label and returns the result of a GsnElementSwitch outright. For an ArgumentAsset it calls getFeaturePropertyDescriptor with ARGUMENT_ASSET__CONTENT. For any other element type the switch probably yields null, and that null goes straight back to the caller. Code after that branch, likely a fall-through to the superclass lookup, is never reached. I plan to keep the switch result in a local variable and return it only when it is non-null, so that other cases fall through. I also plan to use getElementPropertyDescriptor for the argument asset case, which matches the sibling providers. The identifier label and base label providers need the same treatment, and there I pass real features (GSN_ELEMENT__IDENTIFIER, COMMENT__CONTENT) where they now pass null.

A test should check three things. A content label over an argument asset yields the content descriptor. A label whose element is not an asset gets the inherited descriptor rather than null. A label with no GSNElement also falls back.